The network helpers in the base activity use names that break ordinary Java conventions. The request-framework field is called MStringPostGetRequest, and the callback parameters are SuccessCallBack and ErrorCallBack, so they read like types. The first HttpData parameter is PostOrGet, and the on-screen location array in the touch handler is just l. This makes the base class harder to read for anyone extending it, and it clashes with the cleanup of poorly spelled parameter names going on elsewhere in the project. The names should follow lower-camel-case and say what they hold. Behaviour must not change.

Right now BaseActivity keeps a package-private field MStringPostGetRequest, initialised inline with a new StringPostGetRequest. HttpData(PostOrGet, url, flag, params, SuccessCallBack, ErrorCallBack) forwards to postRequest on it. It passes the activity itself as the context argument, and it substitutes this for either callback when that callback is null. The GetHttpData and PostHttpData overloads call HttpData with "get" or "post" and either the caller's flag or an empty string. In the keyboard-hiding touch logic, an int array l receives getLocationInWindow, and the code derives left, top, right and bottom from it.

Nothing here is broken functionally. The problem is readability. A capitalised local or field name looks like a class reference, so SuccessCallBack == null ? this : SuccessCallBack takes a second look to parse. A single-letter l is easy to confuse with 1 in many fonts. PostOrGet describes the two values the code currently passes rather than what the argument is. The parallel renaming of statu to status in UIController shows this is part of a broader naming tidy-up.

I rename only identifiers whose scope I can fully see. Parameters and locals are private to their methods, so renaming them cannot affect callers. I also keep every argument and the order of the ternaries exactly as they are. The field is the one real risk: without a modifier it is package-private, so any class in the same package, or a subclass in that package, might reference MStringPostGetRequest directly. Before renaming it to mStringPostGetRequest I still need to search the project for other uses. I could make it private in the same step, but that would change visibility and could break subclasses, so I leave the modifier as it is. I also keep the public method names HttpData, GetHttpData and PostHttpData, even though they are capitalised. Many activities probably call them, and renaming those is a separate, wider change. I call the first parameter method because it carries the HTTP verb string.

For edge cases, the null-callback fallback has to stay: a null success or error callback still resolves to the activity. The existing comments about the fallback and the empty-string flag stay accurate, so they can remain. The touch-bounds check keeps its strict comparisons, so touches exactly on an edge still count as outside and still hide the keyboard. The new name location only replaces l, and the indices 0 and 1 still map to left and top.

A test should confirm there is no behavioural drift. If HttpData gets null callbacks, postRequest must receive the activity for both. The get and post overloads without a flag must pass "". A touch at x equal to left or right must still be treated as outside the EditText. Beyond that, a clean compile of all BaseActivity subclasses is the main check for the field rename.